The swipe-up shorts screen has two problems. Its pages appear not to fill the pager: the pager that hosts them wants pages that take its full size, and the current ones probably stop the screen from showing or running. The like, dislike, save and follow buttons on a short also do nothing visible. The button does not change, the like count stays put, and the server receives the state the short had before the tap. A tap should flip the state at once, keep like and dislike mutually exclusive, update the count and label, and report the new state.

Today onCreateViewHolder inflates a holder for each view type and returns it with whatever layout params the inflation gave the root. Those shorts are pages of a ViewPager2, and ViewPager2 insists that every page match its parent in both directions. It probably refuses pages that do not. Rather than editing each layout file behind each view type, I want one place that guarantees this. I move the existing switch into a private createHolder and have onCreateViewHolder set MATCH_PARENT RecyclerView.LayoutParams on holder.itemView before returning it. That covers every type, including any added later.

The button problem sits in the bind code. likes, dislikes, save and follow each just call act with an action name, and act sends the item's state as it stands. Nothing flips that state first. So the request carries the old value, and the views never change. The fix is for each listener to update the bound short first, then refresh its own view, then call act. The existing act and its action strings stay as they are.

Like is the fiddly case, so it gets a setLike helper. The helper adjusts totalLikes only when the liked value actually changes. It treats a null total as 0 and clamps at 0, so a stale count cannot go negative. It sets liked and the likedSv mirror. Turning a like on clears any dislike. It then refreshes the likes text and the selected state of both buttons. The dislike listener toggles disliked, calls setLike(false) when a dislike lands on a liked short, and then selects its button. Save toggles saved, copies it into savedSv, and selects the button. Follow treats a null getFollowingStudio as false, flips it, and sets the label to "Following" or "Follow". The listeners read video while setLike reads item; I need to check these are the same bound short, or the count will drift from the flags.

A Robolectric test over this screen should first check that a shorts page's itemView has MATCH_PARENT width and height. Then it should tap like on an unliked short. The count should go up by one, the button should be selected, and the request to the stub server should carry liked as true. Tapping dislike next should clear the like, drop the count back, and select only dislike. It is also worth checking a short whose totalLikes is null, and a follow tap on a short with no following value, to confirm the label reads "Following" and the server gets true.